The SDK's dialogs, helpers and sample activity still put explicit casts on every findViewById and inflate result. Since findViewById became generic, these casts are redundant, clutter the code and raise lint warnings. The view lookups should read cleanly without them, and behaviour must stay the same.

In ExitDialog the inflated layout is cast to View, even though inflate already returns a View. The confirm and cancel buttons are cast to Button, even though Dialog.findViewById is generic and infers the type from the field it is assigned to. The same pattern runs through AutoLoginDialog, LoginDialog, PhoneFindPwdHelper, SplashDialog, WebViewDialog, ToastHelper, HistoryAdapter and MainActivity. I will strip the casts everywhere. I am not wrapping the lookups in a helper or adding view binding, because that would touch far more than a lint cleanup. AutoLoginDialog also has an unused local `activity` cast in onLoginSuccess, and I will drop it.

One edge case: if an ID resolves to a view of the wrong type, the ClassCastException still happens, just through the inferred cast. The null checks in ExitDialog stay as they are. The generic signature needs compileSdk 26 or higher, so the build settings probably need a look. A smoke test should open each dialog and confirm the buttons are found and wired.